The exit dialog that pops up when the user presses back does not appear in its intended exit-dialog theme. Its window falls back to the default dialog styling instead. The dialog should reliably render with that theme, including its transparent window background, so it looks as designed.

Right now ExitDialog calls setStyle(STYLE_NO_FRAME, R.style.ExitDialogTheme) inside onCreateDialog, and it does so only after super.onCreateDialog has already built the Dialog. DialogFragment reads its style and theme when it creates the dialog, so setting them afterwards probably has no effect on the dialog just made. The dialog's context ends up with the default theme, and the comment already hints that the call comes too late. The fix is to call setStyle in onCreate, before the dialog is created. That is where DialogFragment expects it.

The other onCreateDialog work can stay as it is: clearing FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, the explicit transparent ColorDrawable background and the BACK-key handling. A test should open the dialog through onBackPressed. It should then resolve android:windowBackground against getDialog().getContext().getTheme() and assert that it is android.R.color.transparent, which proves the theme really applies.